The score form's model for picked photos and videos is now an interface with a single concrete implementation, and the score commit presenter no longer builds against it. The presenter's media-list handling must compile again and behave exactly as before when images and videos are picked.

The presenter builds media lists in two places. One is the branch that collects items whose type is "2" or "3". The other is resetImageList, which turns each path string into an image through the Impl factory. Both lists are declared as ArrayList<ScoreMediaVO2>. Adding Impl objects to them is fine. The trouble is that Kotlin generics are invariant, so an ArrayList<ScoreMediaVO2> cannot be handed to something typed for the concrete class. Whatever receives these lists probably expects ArrayList<ScoreMediaVO2.Impl>, and I still need to confirm that.

I'll declare both lists with the concrete element type. Casting the list or widening every consumer to the interface would spread the change across other code. The element values stay the same, and the remaining callers in this presenter still need a check.

A test should pin down resetImageList. Each path should become an image whose url and cover are that path, the list order should be kept, and an empty input list should leave the images unchanged.